The ad event reporting classes carry opaque short names (cu, jh, gq, cd). This makes the reporting path, its tests and the partial-viewability code in co hard to read and maintain. They should get descriptive names that say what each one does, with no change in behavior.

The abstract reporter cu extends jh and sends rendered, clicked, closed and render-failed events through a private a(cd, Map). That method returns early when the session is null or when listener.b.b is null, and otherwise hands off to gq.a. The cd enum lists the event types. Nothing in this logic is wrong; the trouble is that the type names tell a reader nothing. I am renaming the types and keeping the short method names a, b, c and d, so callers and the existing tests keep the same calls. The member names in this class are just as opaque, but renaming them would reach into more code than I want to touch here.

Because these are type renames, every reference has to follow. That covers co, which builds an EV_PARTIAL_VIEWED event and calls the logger, including the comment that names the logger, and this test class, which creates anonymous subclasses of the reporter. The test already checks the event order, the params passthrough, and that nothing is sent when the session or creative is missing. It only needs the new type name, and passing it shows the behavior is unchanged.